When a transferee sets up security questions one at a time, a question chosen at one step can carry over into the next step and shape which questions are offered. Each step should offer a fresh selection without leftover choices, so users can pick all their questions correctly.

The flow in LoginController moves through refreshQuestions, saveQuestion and saveSecurityAnswers, with currentQuestionNo held in view scope. I am about to have the controller track a previousQuestion in view scope. It will probably be used to exclude or restore the earlier choice when the list for the next step is rebuilt. That value lives in view scope, so it outlives a single call and can leak from the first question into the second if nothing resets it.

The test drives view scope directly. Before each refreshQuestions call it sets currentQuestionNo, to "1" and then "2", so it should also clear previousQuestion to null to mimic the state a new step starts with. Otherwise the second refresh would see whatever the first step left behind, and the assertions on the offered questions would depend on order rather than on the intended behaviour. The test should pin down that refreshQuestions still returns "selectQuestion" and saveQuestion returns "saveQuestion" with previousQuestion cleared. I still need to check the controller handles a null previousQuestion without failing.